In the chat list, sent and received messages of different content kinds (for example text and images) share one view type per direction. The content class behind a view type is overwritten on every lookup, so a newly created holder can get the wrong content provider, and recycled holders can be reused across content kinds. Messages then render with the wrong layout logic or crash. Each combination of direction and content kind should get its own view holders with the matching provider, while time and description rows keep working as they do today.

Right now getItemViewType maps each item to 17 (received), 18 (sent), 20 (description) or 19 (time). It then records the item's content class in viewTypeContentClasses under that number. onCreateViewHolder reads that map to pick a provider through chatManager.getProvider. The existing comment admits the flaw: each call overwrites the entry, so a holder for type 17 gets whatever class was queried last. RecyclerView also treats all received messages as interchangeable, so an image holder can be rebound with a text message.

My fix is to make the view type itself carry the content class. I keep a stable, growing list of content classes seen so far and add index * 100 to 17 or 18. Time and description rows stay at 19 and 20. Since the offset is a multiple of 100, viewType % 100 recovers the base type, so onCreateViewHolder switches on the remainder. I also pass the base value into createMsgViewHolder, because that function and whatever sits downstream probably expect 17 or 18, not the encoded value. This still needs a look. With this encoding each message view type maps to exactly one class, so writing to the map is harmless. I prefer it to asking the provider for a view type, because it needs no change to the providers. The first class gets offset 0, so its types stay 17 and 18.

Edge cases: the list only grows, and the index of a class never changes for the adapter's lifetime. Non-message rows never get an offset. Any other code that compares getItemViewType results to 17 or 18 directly, such as decorations or bind logic, would break and should be checked. A test should feed text and image items in both directions and check three things: distinct view types, the right provider in each created holder, and unchanged types 19 and 20.